MainActivity wires its permission requester's permanently-denied callback to a class brought in from an ad SDK's bundled player package, under an unclear name. The app should use its own listener for permanent permission denial, so behaviour does not hinge on another library's internals and the code is readable.

Right now the MainActivity constructor sets permissionRequester.onPermanentlyDenied to a ListenerAdapter wrapping z_2(2). That class is imported from com.applovin.exoplayer2.b, a package belonging to a third-party SDK. Its name says nothing about its purpose, and any SDK update could rename or drop it and break the build. The rationale callback next to it already uses a project class, ValueValidator, inside a CallbackAdapter. The denial callback should follow the same pattern, with a project-owned class in the permission package.

I plan to drop the applovin import, import permission.PermanentDenialListener, and construct it with the same integer argument 2 so the mode the adapter expects stays the same. The new class still needs to be written. It has to match the type ListenerAdapter accepts and carry over whatever the old class did for that argument, which I still need to look at. Other files may also reference z_2. A test should check that a permanent denial still reaches the listener with mode 2 and triggers the same user-facing handling as before.